Leaving the remote controller screen after a failed remote-camera connection crashes, because no video decoder exists yet at teardown. The connection handling also has no tests for failures, audio packets without a keyframe flag, or stream end. A test for these should reuse the existing steps that reach the destinations screen and the remote camera row.

In this test class, `openDestinations` opens the destinations screen the way a paid user does, through a long press on the account button. `remoteCameraRow` finds the remote camera view holder in the destinations recycler view. Both are package-private statics. The connection-task test I am writing lives in a different package, so it cannot call them. That test fails a connection to a closed port, leaves the screen, and checks that `connectionTask` is null. It then streams audio mixed with video to a loopback camera. The teardown in `RemoteControllerFragment` calls `videoDecoder.stop()` with no null check, so it needs a guard for the case where no codec info ever arrived.

I could copy the helpers or move them into a shared utility such as `UiSteps`. Making them public is the smallest change and keeps one copy of the steps. The new test also uses the `DeviceMediaCodec` shadow from this class, so I probably need to check that it is reachable from the other package. The test should pin down four things: the "Remote camera connection failed" state, teardown that does not crash and clears the task, audio packets being skipped, and the stream end being shown.